CalendarUtil offers many differently named helpers that all appear to return "the start of the day" for a timestamp. Callers pick them almost at random: getDayStartMillis, setZero, normalizeDate, startOfDay, getDayStart, selectedDayET, dayKey, getDayIndex and getDayStamp. This makes it unclear which one is correct and risks date keys that don't match between screens. We want one well-named helper for this across the education screens and view models, including GoodDeedsRecordViewModel, so date keys are computed the same way everywhere.

In GoodDeedsRecordViewModel, both dateMillis and selectedMillis start from CalendarUtil.getDayStartMillis(System.currentTimeMillis()). rewindDay and advanceDay use the same call as the fallback whenever dateMillis.value is null. Other classes do the same job under other names. CheckInDiaryViewModel uses setZero, ZhiZhiViewModel uses normalizeDate, HobbyRecordAdapter1 uses startOfDay, and LeanPlanViewmodel uses getDayStamp, among others. Each probably truncates a timestamp to local midnight. Having nine names for one idea is the real problem: a reader can't tell whether they differ.

I plan to pick one clearly named function, dayStartOf, and point every caller at it. In this view model that is a plain rename at each call site. The surrounding arithmetic, the Calendar use and postValue stay as they are. I prefer this to keeping one existing name, because none of them reads well. Names like setZero and dayKey describe side effects or usage rather than the result.

The main risk is that an old helper did something subtly different, such as a different time zone or a day index instead of millis. Before merging them I need to check each body in CalendarUtil. The spots that matter most are where the value is a persisted or lookup key. LeanPlanViewmodel appends today to an MMKV key, and GoodDeedsRecordView checks data[0].map.containsKey(todayCode). A changed value there would silently lose stored check-ins. The remaining callers in files not yet updated also need to move over before the old names are deleted. A test should pin that dayStartOf returns local midnight, is idempotent, and matches what each former helper returned for the same inputs, including times just before and after midnight.